The compliance detail binding class no longer matches the code around it. Its base binding, the detail view model and the Kotlin binding adapters now use different names for the view model setter, the stored variables, the loading LiveData and the adapter functions. As a result the binding no longer compiles against them. I want it brought back in line so the detail screen builds again and behaves as before: the back button, the item list, the loading indicator, the listener hookup, and the one-time load-more and animation settings on a full rebind.

Right now ComplianceDetailBinding overrides setViewModel and stores the value in a field named viewModel. It stores the fragment listener in a field named listener. Both onClick and executeBindings copy those fields into locals named the same way. executeBindings reads the loading state through getLoading() and, besides finishRefreshIf, calls four BindingAdaptersKt functions: setEnableLoadMore, setDisableItemAnimator, setOnRefreshListener and bindItems. The setters, the view model and the adapter file now use other names. setModel, setEventHandler, mModel, mEventHandler, getLoadingState, setLoadMoreEnabled, disableRecyclerAnimation, bindOnLoadMoreListener and setAdapterItems are what this class has to line up with. The @Override on the setter only holds if the base class declares setModel, so the override has to be renamed, not just given a new method next to it. The stored fields are probably protected members of ComplianceDetailBaseBinding now called mModel and mEventHandler, and I should confirm that in the base class.

I'm keeping the fix narrow: rename and nothing else. I could add a forwarding setViewModel that calls setModel, or keep the old adapter names as aliases in the Kotlin file. That would leave two names for one thing, and the layout binding would keep pointing at the stale one. The binding should call exactly what the base class and the adapters declare.

The bit layout stays as it is. setModel still ORs in 0x4 and setEventHandler still ORs in 0x8. The masks in executeBindings keep their meaning: 0x15 for items, 0x16 for loading, 0x10 for full rebind and 0x18 for the listener. setVariable still matches on BR.viewModel and BR.listener. Only the method it forwards the view model to changes name, so callers that set variables by id are unaffected. The local copies in onClick and executeBindings keep the same role of reading each field once per pass. I'm only renaming them to match the fields, and the derived locals such as viewModelItems and viewModelLoading keep their names.

The adapter call for the listener needs a second look. The old name suggested a refresh listener, but the one it now has to call is the load-more one. I'm updating the nearby comment so it no longer claims the fragment listener is the refresh listener. I need to check that DetailFragment.Listener satisfies the parameter type bindOnLoadMoreListener expects, and that the adapter accepts null. The comment says a null listener is passed on. finishRefreshIf keeps its name and still receives the safe-unboxed loading value.

Edge cases stay as they were. A null view model leaves both LiveData references null, so updateLiveDataRegistration drops the old registrations, the items value passed to the adapter is null, and loading unboxes to false. A null listener makes the back click a no-op, because onClick checks for null before calling onBackClick. mCallback49 is still attached through ViewListenerUtil only on a full rebind. Outside this file I need to confirm that DetailViewModel exposes getItems and getLoadingState. I also need to confirm that every other caller of the old adapter names has moved, because renaming them in the Kotlin file would break any binding still using them.

A test should set the view model through setVariable with BR.viewModel and check the following:
- the recycler receives the items value, and changes to the items LiveData are observed;
- a true loading value is reported to finishRefreshIf, and false is reported once loading ends;
- setting BR.listener routes the listener to the load-more adapter, and a back click calls onBackClick;
- with no listener the back click does nothing;
- swapping in a second view model stops updates from the first.